LiveRoomUsersDialog builds its lazy LiveRoomViewModel2 through a call that passes a null, a bit mask of 8 and a trailing null. That form is hard to read and fragile. It should use the plain store-and-factory form, resolving the same shared view model exactly as before.

Today the constructor creates a ViewModelLazy with the class, AppViewModelStoreSupplier.INSTANCE and SharedViewModelFactorySupplier.INSTANCE, plus null, 8, null. The bit mask and trailing null are the Kotlin default-argument calling convention. They tie this Java caller to the parameter layout of that form and hide the fact that only the default is wanted for the fourth parameter. The same pattern appears in LiveRoomEventHandler and in LiveRoomViewModel2's userViewModel$delegate, so I am changing those calls the same way. I am calling the three-argument constructor rather than spelling out an explicit extras producer, because the intent is simply "use the default".

Before relying on it, I need to confirm the androidx version in use offers a three-argument constructor callable from Java. Its default for the extras producer should probably match what the mask selected. A test should pin three things. Constructing the dialog does not create the view model. The first getViewModel call resolves it from the store supplied by AppViewModelStoreSupplier. That instance is the same one other shared users receive.